The subscription-code verification request gets its headers from a VolleyManager helper called `getHeaders`. That name is ambiguous because Volley requests themselves override `getHeaders`. The helper's name should say that it builds the subscription headers, and the call sites and comments should match, so header construction is easy to follow.

Right now `requestCodeVerification` sends a GET with no body to the subscription verification endpoint. Its anonymous `JsonObjectRequest` overrides `getHeaders` by delegating to `VolleyManager.getHeaders(subscriptionCode)`, so the subscription code travels only in those headers. A Volley override named `getHeaders` calling a manager method also named `getHeaders` reads like recursion or a generic default. It hides that the manager builds a header set specific to the subscription code. Other request classes already call more descriptive helpers, such as the API-key-and-id headers in `VerificationApi`, so this one stands out.

I will switch the call to `VolleyManager.subscriptionHeaders(subscriptionCode)` and update the comment above the request, which names the helper. The Volley override itself keeps its name because the framework requires it. VolleyManager needs the matching rename, and any other callers of the old name probably need a look. Behaviour should not change. A test should pin down that the outgoing request carries the same headers for a given code, and that it is still a GET with a null body.